The drawing code for the action record chart is hard to read and easy to get wrong. In both the background drawing and the chart drawing, the view's full width and height are stored in variables named as if they were center coordinates, and there is an offset variable that is always zero but is still added to and subtracted from every coordinate. Anyone adjusting margins or column layout has to mentally undo these names first. Please clean this up so the code says what it means. What the view draws must not change at all.

Right now `onDraw` and `onDrawEx` both begin by reading `this.getWidth()` and `this.getHeight()` into locals called `centerX` and `centerY`. Those are the full view dimensions, not a center point. Every use treats them as extents. The top and bottom rules run to `centerX - MARGIN_LEFT_RIGHT`, the baseline sits at `centerY - BOTTOM_MARGIN`, the column spacing divides the remaining `centerX` width, and the background round rect's right and bottom edges are `centerX` and `centerY`. The names just mislead. Someone reading `centerY - BOTTOM_MARGIN` would expect a point near the middle, when it is actually near the bottom edge.

Each method also declares `int offsetID = 0` and then adds or subtracts it in the line endpoints and the `rcClock` edges. It is never assigned anything else, so it has no effect. It only adds noise and suggests an inset feature that doesn't exist.

I'll rename the two locals to `viewWidth` and `viewHeight` in both methods and drop `offsetID` completely, along with its `+ offsetID` and `- offsetID` terms. I considered keeping `offsetID` as a hook for a future inset. It is a local hard-coded to zero with no way to set it, though, so it isn't a real extension point. If an inset is ever needed it should be designed properly then. I also considered computing an actual center and rewriting the expressions around it, but nothing in these methods needs a center. The honest fix is to name the values for what they already are.

This has to stay behavior-neutral, so I'll check each expression carefully. `maxLength` becomes `viewHeight - BOTTOM_MARGIN - 5 - TOP_LINE_MARGIN - 30`, which is the same arithmetic, and the comment's worked example (600 px tall giving 345 px) still holds. `_startY` keeps the 5 px gap above the baseline. The `count` spacing formula keeps its `contextData.size() > 1` guard, so a single item still gets zero spacing and there is no division by zero. Its comment's example (width 1000, 10 items, gap 94 px) still works out. Both label `drawText` calls keep the `+ 30` below the baseline. The `rc.centerX()` in those calls is the RectF method, not the local, so I must not touch it. In `onDraw`, the round rect becomes 0, 0, `viewWidth`, `viewHeight` with the same 30 radius. Removing `offsetID` changes no value, because it was zero everywhere.

Both locals are local to each method, so nothing outside them depends on these names. Other changes elsewhere in the project probably don't interact with this, but I'll still check that nothing else in the class reads identifiers named `centerX` or `centerY`. I'll also make sure the rename hasn't shadowed or collided with any field.

Since the rendering is meant to be unchanged, a test should pin down the geometry rather than the names. For a fixed view size such as 1000 by 600, it should check that the rules are drawn from x 30 to width minus 30 at y 150 and height minus 70. It should check that the background rect covers the full view, that `maxLength` comes out to 345 for the 600 px height, and that column spacing is 94 px for ten items at width 1000. It should also check that a one-item list still draws without a divide-by-zero. Recording the draw calls on a mock or recording canvas before and after the cleanup, and comparing them, would confirm nothing moved.